DeviceBatteryProfile stores an id, a brightness state and an auto-sync state that nothing reads. BatteryProfileManager uses every value except brightness and auto-sync. These dead fields clutter the model and suggest data is in use when it is not. The class should keep only the data that is actually read, and every existing caller should keep compiling unchanged.

The class holds a device name, capacity and seven ints that follow PowerEstimator's sample keys, plus an id. Its own comment says BatteryProfileManager reads all but brightness and auto-sync. I want to drop the id, brightness and autoSync fields and stop assigning them in the constructor. First I need to confirm that no getter or other member of this class reads them, and that nothing else does either. The id probably has no reader, but that needs a look.

I am keeping the constructor's signature as it is, including the id, brightness and autoSync parameters. The profile table probably builds each entry with all ten positional arguments in sample-key order. Changing the arity would mean editing every row and risks shifting the values into the wrong slots. The parameters become ignored inputs. I will note in the class comment that those two states are not kept. A test should build a profile and check that the name, capacity and the five remaining states come back unchanged.